SettingsFragment calls its host activity and its view-teardown hook through the unclear names n() and z(). These do not read as the standard support-library Fragment methods, and probably do not match them. The fragment should use the normal Fragment API, so it builds against the library and clears its activity reference when its view goes away.

Today the fragment gets its activity with n() in several places: for activityRef in the view setup, for the Intent that opens AboutActivity and the finish() after it, and for onBackPressed() after hideKeyboard(). It also overrides z() with @Override, calls super.z() and clears activityRef there. The comment beside it describes what follows the clear: hideKeyboard and vibrateIfEnabled would throw NullPointerException. That lines up with onDestroyView(), and the n() calls line up with getActivity(). I probably need a compile check to confirm that the Fragment class here has no n() or z(). Whether the cleanup runs at all depends on which hook z() really resolves to.

I am keeping the behaviour as it is and only changing the names. Sibling fragments use the same names, such as a(), l(), o(), e(), t() and i(), and some still extend android.support.v4.app.g. They need the same treatment. I should check each override against the lifecycle its comment describes. In CookingFragment, for example, i() maps to onDestroy(), not onDestroyView(). A test should check two things: the About click starts AboutActivity and finishes the host, and onDestroyView() calls super before activityRef.clear().